The search screen no longer builds against the shared helpers it depends on. The map manager, the toolbar and its text field, the suggestion adapter, the event message and the API response type have all moved to a new form, and sibling screens are being moved with them. The search screen still calls them the old way. I want it updated so it builds again and behaves exactly as it does now: the same back-button order, the same debounced suggestions, the same search and suggestion events with the keyword, and the same reset after saving an address.

The search view calls the shared code the old way everywhere. It asks whether the map is initialized through a method call. It registers the back handler with setToolbarBackClickListener and checks the text field with an isNotEmpty() call. It sets the text-change hook with setAfterTextChanged and assigns the suggestion adapter's data as a property. It builds MessageEvent with setData, setGroup and putExtra. It clears the text with setText(""), and its error lambda takes a plain ApiResponse. Those helpers now expose properties and renamed members, so each of these call sites breaks. The sibling views, such as the radio settings, the common input and the colour picker, are being moved to the same forms: hint and text become properties, and afterTextChanged is assigned a TextViewBindingAdapter.AfterTextChanged.

My aim is a like-for-like port with no behaviour change. isMapInitialized becomes a property read in both places where it decides the right button text and the IME action. isNotEmpty becomes a property. Clearing after a collect becomes an assignment to text. The adapter gets its list through setData, and I keep the notifyDataSetChanged call after it. The error callback's parameter becomes ApiResponse<*>?, because the response type is probably generic and nullable now. SearchErrorHandler.handleError should accept a nullable argument, and that still needs a check.

The text watcher is the delicate part. Assigning afterTextChanged with a SAM constructor changes the lambda's label, so the early return for empty text must use return@AfterTextChanged. If I left the old label, the code would not compile, and a bare return would be wrong inside a lambda. The behaviour must stay the same. The flag follows s.isNotBlank(), and any queued searchRunnable is removed. Empty text clears the suggestion data and returns. Otherwise startTime is set before the runnable is posted, so the delay is measured from the last keystroke. The back handler gets the same care. It becomes setOnBackClickListener, and both early returns use the new label. Add-home or add-company mode is left first, then typed text is cleared, and only after that does the screen finish.

For events, I replace setData(text).setGroup(group) with setString(text).setBool(group), and putExtra("searchKeyWord", name) with putString. I could also write a general extra setter, but the typed setters match the new MessageEvent shape. Whatever handles GO_SEARCH_RESULT and GO_ADD_HOME_COMPANY_SEARCH_RESULT must read the string, the boolean and "searchKeyWord" with the matching getters. That consumer probably lives in the map view and needs a look. The SEARCH_HISTORY_CHANGE post stays as it is.

The when block near the end now needs an else branch. The subject type is probably one the compiler now treats as needing exhaustive handling. An empty else keeps the current result, because unmatched cases do nothing.

A test should type text and confirm that only the last lookup runs after the debounce. It should confirm that clearing the text empties the suggestions. It should press back in each state and check the order. It should submit a query and a suggestion and check the event type, the string, the boolean and the keyword extra, with and without the add-address flags. It should also check the right button text and the IME option with the map initialized and with it not initialized.